In the browser item comparator, the second display name sits in a variable called `str`, while the first is called `lhs`. The mismatch makes the compare logic harder to read. It should read as a clear left/right pair, with sorting behaviour exactly as it is now.

The compare method casts both arguments to `BrowserItems.BrowserItem` and fetches each display name with `mResources`. The first goes into `lhs` and the second into `str`. The return puts folders before everything else. When both items are folders, or both are not, it falls back to `lhs.compareTo(str)`. The name `str` says nothing about its role, and next to `lhs` it reads as if it might mean something different. Renaming it to `rhs` makes the symmetry obvious. It is a local, so nothing outside the method depends on it.

I will only rename the variable and its one use in the ternary. I will not restructure the folder-first expression, even though it is dense. Changing it would risk altering the ordering, and the comment above it already explains it. Behaviour stays the same, including a null display name still throwing in `compareTo`. Any existing test that checks folders sort first and same-kind items sort by name should pass unchanged.